The `PlayerToolsSettingDialogSoure` type is moving out of the `live.service.roomPlayerTool.bean` package and into the `livebusiness.kotlin.tools` package. This file still imports it from the old location, so it will no longer compile. It needs to reference the type's new home so the build keeps working.

This file uses `PlayerToolsSettingDialogSoure` to tell the player-tools settings dialog which entry point opened it. It currently imports the type from `com.zentezo.zalnera.live.service.roomPlayerTool.bean`. That class is being relocated to `com.zentezo.zalnera.livebusiness.kotlin.tools`, so the old import will stop resolving.

The fix is to point the import at the new package. I could add a typealias or keep a copy of the class in the old package, but that would leave two sources of truth. The other player-tools widgets are switching to the new path in the same way, so this file should follow. Nothing else in the file needs to change, assuming the type keeps its name and members; I should check that the enum values this file uses exist under the new package. The move also shuffles related classes, such as `PlayerToolsComponent` and `FansNotifyComponent`, so I need to check for leftover references to the old packages. A full build is the real check, and a test that opens the settings dialog from each source would confirm behaviour is unchanged.